The chat list cards get their dp conversion and child sizing/positioning helpers from a utility class called ViewUtil. The project is moving these layout helpers onto a single utility, LayoutUtils, and the chat cards need to follow. Otherwise some cards use one helper and some use the other, which makes measurement code harder to read and to keep consistent. Nothing visible to users should change.

The wait card's content view builds its ring and arrow geometry from ViewUtil.dp calls: frame, icon, ring radius, stroke and gap, the arrow padding and the wave amplitude. In onLayout it centres mContent through ViewUtil.setPosition. The sibling cards, the combination card, the fans group cards and the classify horizontal recycler, use the same class for setSize, setPosition, detach, dipToPx, measureExactly, layoutAt and scaledDipToPx. I am moving all of them to LayoutUtils together, one file at a time, and the wait card is one of them. It only needs dp and setPosition, so here it is a rename of the import and the call sites. Every dp value and the centring math stay as they are.

I am not keeping ViewUtil as a forwarding shim, because mixed call sites are exactly what this is meant to remove. That means every caller in the card package has to switch. In the classify view, scaledDipToPx becomes LayoutUtils.scale, so I should check that scale does the same scaled conversion. I also need to check that dp, dipToPx, setPosition, setSize and detach behave the same under the new class. A layout test that measures the wait card should show the 40dp frame unchanged and the content centred at the same offsets as before.